The add-card checkout binding no longer matches its base class. The base declares the two included billing sections as `layoutBillingInfo`, an item-title binding, and `layoutAddressForm`, an address-form binding. The screen reads them by those names. The concrete binding still casts the include slots to the older checkout-v2 default and edit billing-address binding types and refers to them by the old field names, so the two sides disagree.

Please bring the concrete binding in line with the base. It should build, and the two includes should keep behaving as before: invalidation, pending-binding checks, lifecycle owner and rebinding.

Today `CardCheckoutBinding` passes `bindings[2]` and `bindings[3]` to the `ActivityCheckoutAddCardBinding` constructor. It casts them to `CheckoutV2DefaultBillingAddressBinding` and `CheckoutV2EditBillingAddressBinding`. It then works on them through `defaultBillingAddress` and `editBillingAddress`:
- registering them as contained bindings,
- invalidating them in `invalidateAll`,
- asking each for `hasPendingBindings`,
- forwarding the lifecycle owner,
- running `executeBindingsOn` on each at the end of `executeBindings`.

`onFieldChange` also casts its object to those two types, for local field ids 0 and 1.

The base class declares the same constructor positions as `ItemTitleBinding layoutBillingInfo` and `AddressFormBinding layoutAddressForm`, in that order after `layoutAddCardError`. It documents that its fields carry the names the add-card screen reads them by. So the subclass is out of step in two ways:
- the argument types it passes don't match the parameter types;
- the fields it reads don't exist under those names.

The cause is a mismatch of names and types only. The slots themselves, 2 and 3, are not in question.

I could rename the base-class fields back instead, or add old-name accessors. But the base states that its names are the ones the screen uses, and the screen code reading `layoutBillingInfo` and `layoutAddressForm` probably depends on that. Renaming there would move the breakage into the screen. The fix belongs in the concrete binding:
- use `ItemTitleBinding` for slot 2 and `AddressFormBinding` for slot 3;
- replace every use of the old fields with the new ones in the same order;
- keep the slot indexes and the pairing of slot 2 with local field 0 and slot 3 with local field 1.

The dirty-flag logic should stay exactly as it is. `onChangeCardState` sets 0x1 on `BR._all` and `onChangeBillingState` sets 0x2, and `invalidateAll` resets to 0x4. I only change the parameter types of those two handlers and the casts in `onFieldChange`. The handler names and the `CardState` / `BillingState` parameter names are unclear for what are now a title include and an address-form include. Renaming them isn't needed for correctness, and I'll leave them to keep the change narrow.

One edge case is that the `onFieldChange` casts must match what is actually registered under local ids 0 and 1. If the registration code elsewhere in this class still passes the old objects, the cast will fail at runtime rather than at compile time. That still needs a look. The include declarations behind slots 2 and 3 also have to inflate as item-title and address-form layouts, not the old billing-address layouts. Otherwise `mapBindings` will hand back the wrong binding type and the constructor cast will throw. That depends on the layout and its include table, which I should check. Any other callers still using `defaultBillingAddress` or `editBillingAddress` need updating as well.

A test should inflate the add-card layout through this binding and check three things:
- `layoutBillingInfo` and `layoutAddressForm` are non-null and of the expected types;
- `invalidateAll` leaves both includes reporting pending bindings, and `executePendingBindings` clears them;
- setting a lifecycle owner on the outer binding reaches both includes.

The test should also trigger a whole-object change on each include and confirm that it marks the outer binding dirty. That pins the local-id-to-include mapping that the retyped casts rely on.